The settings test has a private helper that taps a segment of a segmented button group the way a user does. The new action-notification settings test needs the same tap for its mode card. It should be able to reuse that helper rather than copy it.

Right now SettingsFragmentTest has a private static tapSegment. It walks the view tree depth-first. At the first SegmentedButtonGroup it finds, it calls performClick on the child at the given index and returns whether that click was handled. ActionNotificationsFragmentTest now has to pick segment 1 of its modeCards in the same way. A second private copy would drift from the first. So I'm moving the helper into the shared AppScreens test utility as a public static method and giving it a doc comment. It sits next to await and shows, and shows already takes a root view.

The logic stays the same. It still stops at the first group, so a root holding several groups has to be narrowed to the right card first. It returns false when no group is found. SettingsFragmentTest drops its copy, the now-unused SegmentedButtonGroup and ViewGroup imports, and calls AppScreens.tapSegment. The existing settings test and the new notification test cover the helper between them.